FoodDao keeps the same RecipeDatabase in two public fields, __db and database, and callers use both interchangeably. The view model likewise holds one holder under two names and reaches the DAO through casts. I want one clear path to the database so callers are not confused about which one is live.

Today the FoodDao constructor assigns the same RoomDatabase to both __db and database. Some callers, such as DayCaloriesObserver and FoodPickerFragment, cast foodDao.__db to RecipeDatabase_Impl, while MealLogViewModel reads dao.database. On the view model side, one MealDaoHolder is stored as both database and repository. Its value, dao and foodDao slots all receive the same recipeDao(), and callers cast database.value or database.dao back to FoodDao. Nothing differs between these aliases; they are only noise.

I'll keep database on FoodDao and drop __db. I keep database because the view-model queries already use it, and it doesn't read as a private field. Every reader of __db moves to database, and every holder access goes through repository.dao without a cast. Other uses of __db elsewhere still need a look before the field goes away. The class comment should describe the dual view-binding role plainly. A test should check that the favourites, non-favourites and DayMeal live queries still get built on the same RecipeDatabase instance.